The delivery-pickup list screen builds its request parameters through a type with an unclear name and a single-letter method, `a(key, value, new boolean[0])`. That is hard to read and hard to maintain. The networking callback is moving to the HTTP library's standard parameter class, `HttpParams`, so every request builder on this screen, and on the related account screens, needs to use it. The requests must not change in any way: the same method names, keys, session IDs and values. Only the way the code expresses them should become readable and consistent across the app.

Each request in this fragment goes through `ApiClient.get` with an anonymous `NetworkClient.ResultCallback`. Its `configure` method receives a parameter object of type `b_2` and returns it. Every field is set with `params.a(key, value, new boolean[0])`. There are several requests: sending the express delivery (`a_sendexpress`), setting the form password (`a_setformpwd`), fetching the fee (`a_getformfee`), confirming and cancelling express (`a_confirmexpress`, `a_cancelexpress`), cancelling the registration form (`a_cancelregform`), and loading the paged list (`a_getregform`). All of them send `userid` and a `sessid` taken from `UserSession.getSessionId3()`.

The problem is mostly readability. It is unclear what `b_2` is, and the trailing empty boolean array on every call reads as noise. I plan to change the `ResultCallback` contract so that `configure` takes and returns `com.lzy.okgo.model.HttpParams`. That change probably lives in `NetworkClient`, and I still need to check it alongside the code that calls `configure`. Once the contract changes, this fragment must follow, because every override would stop compiling. The same applies to the sibling fragments: the songhuo list, deposit query, order list and delivery-order registration.

I considered two options. One is to keep the old type and only wrap it in a helper with a readable name. The other is a thin adapter that turns `a` calls into `put`. Both would leave two parameter types in circulation. `HttpParams.put(key, value)` already says exactly what is meant. As far as I can tell, the empty boolean array carries no flag, so dropping it in favour of the plain two-argument `put` should keep the same behaviour. I still want to confirm that the default overwrite behaviour of `put` matches what the old calls did for keys set once. In this fragment no key is set twice in a single request, so any replace-versus-append difference should not come up here.

The edge cases are in the values. `pageIndex` is numeric, so I need `put` to have an overload for that type, or to stringify it the same way the old call did. Otherwise the server could see a different `pageno` representation. Values from `commitItem` getters, or from `adapter.f(selectedPosition)`, may be null. I should check whether `HttpParams.put` treats a null value the same way the old method did, by skipping it or sending an empty value. `passwd` and `cpasswd` both receive `rpwd`, and that must stay as it is. The comment noting that this fragment uses `getSessionId3` while the delivery list uses `getSessionId` stays true, and I keep it where it is.

Beyond this file, I swap the import from `com.d.a.i.b_2` to `HttpParams` in every class that overrides `configure`. That includes the classes that referred to the old type by its fully qualified name, which now need a fresh import. The key strings and the order of the calls stay the same, so the requests on the wire should be identical.

For testing, I would like a test that invokes each callback's `configure` on an empty `HttpParams`. It should assert the exact key set and values for each request, especially `method`, `sessid` coming from the session-3 ID, and `pageno` rendered as the page number. If the project can intercept outgoing requests, comparing a captured query string from before and after the change for one list load and one action such as `a_cancelexpress` would confirm that nothing changed on the wire.